The T9 keypad's edge "shake" feedback loads its animations by raw integer resource IDs. Those numbers are generated values that can shift on any resource change, so the shake can silently load the wrong animation or crash. The keypad should reliably play the intended vertical and horizontal shake animations regardless of how resources are regenerated.

Right now KeyT9View, when focus can't move further up or down, lazily loads mShakeY with AnimationUtils.loadAnimation(getContext(), 2130772003). For left or right it loads mShakeX with 2130772002. It then clears any running animation on the focused view and starts the shake. Those literals are aapt-assigned IDs. Whenever an anim resource is added or removed they can point at something else, or at nothing, and nothing at compile time would catch it. The clean fix is to reference the generated constants R.anim.shake_y and R.anim.shake_x and import com.ixnenex.vod.R. The compiler then ties the reference to the real resource.

I'm probably not touching other places in this file, but hardcoded IDs may appear elsewhere in the project and still need a look. I need to confirm that shake_x and shake_y exist under res/anim with the expected axes, so the horizontal and vertical shakes aren't swapped. The lazy caching and the clearAnimation restart behaviour stay as they are. A test worth having drives a FOCUS_DOWN and a FOCUS_LEFT at the keypad edge and checks that the focused view receives the animation loaded from each named resource.